Toast calls across the app, including the error toast in CourseListObserver2, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The durations should be spelled out by name so the intent is clear, and behavior must not change.

In CourseListObserver2, the error path stops the refresh layout, calls f() on the rvCourse recycler view, and then shows a toast. The toast text is the message, or an empty string when the message is null, and the duration is the literal 0. The same bare 0 shows up in many observers, click listeners and permission callbacks. Some of them carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. I want to use the named Toast.LENGTH_SHORT constant everywhere instead. That makes those comments redundant, so I can drop them where they only restate the constant.

Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. The toast still shows for the same time, and the null-message fallback and the checkExpressionValueIsNotNull call stay as they are. I'm choosing the framework constant over a project-local alias so the meaning is plain to any Android reader. There is no behavior to test beyond confirming that the code compiles. It is probably worth grepping for any remaining makeText calls with a literal 0 or 1.